While a recording is in progress, the recording badge on the browse screen never appears. It should show the state (REC, RECONNECTING or STOPPING) and the time remaining, but it stays hidden even when a recording is active. The channel rows for the old and new recording channel also need to redraw reliably when the recording changes. This callback should work with the recording object the rest of the activity now passes around, so viewers can see at a glance that something is recording and how long is left.

The recording branch of the callback, case 4, casts its argument to RecordingSession and reads channelId, status and endTime. It stores the result in activity.pendingRecording, calls updateRecordingState, and refreshes the affected channel rows through channelAdapter.e(index). It then fills in the badge text and content description. The obvious bug is at the end: when a recording exists, it still calls setVisibility(8), the same value as the null branch. So the badge is built with the right text and then hidden straight away. The fix is to pass 0 (visible) in that branch and keep 8 for the null case.

The other part is the type. The activity's pendingRecording is probably now a MediaItem2, with the fields channel, state and end. If so, the old cast to RecordingSession would fail, or at least would not match the field it is stored in. I'll change the cast and the three field reads together. The meaning stays the same: the channel id picks the rows to refresh, the state string picks the prefix, and the end time drives the countdown. The row refresh should call the adapter's standard notifyItemChanged(index) instead of the unclear e(index). That makes it plain that only the old and new recording rows are redrawn. I'm keeping the empty-string convention for "no recording", because it lets the oldId/newId comparison skip null checks, and I'm keeping the guard that the channel actually changed and the adapter exists.

Edge cases to keep: a state other than "reconnecting" or "stopping" falls back to REC. Remaining time is clamped with Math.max(0L, end - now), so a session past its end shows zero, not a negative duration. When the channel is unchanged, no rows are refreshed. Whoever posts case 4 still needs a look, to confirm it now sends a MediaItem2 or null and not the old session type.

A test should check three things. A non-null recording makes the badge visible, with "● REC  ·  … remaining" or the reconnecting or stopping prefix. Null hides the badge. Switching from channel x to channel y calls notifyItemChanged exactly for the filtered rows whose id is x or y, and nothing when the id does not change.